Across our detail screens, such as the article, film card, short video and curious answer pages, the loading overlay and the "show more comments" footer get their display state from bare integers like 0, 1, 3, 4 and 5. A reader can't tell what a call shows without opening the view classes, and the comments beside these calls repeat the numbers instead of explaining them. I'd like every one of these call sites to say which state it means, such as loading, content, deleted-resource view, hidden footer or no more items. Behaviour must not change. This matters because a wrong digit is easy to type and hard to spot in review.

Right now the activity drives two views through integer codes. The ListStateView `loadingView` gets 1 when setup starts and on `onRefresh`, 3 when `bindArticleData` has an article to show, and 5 when the detail request fails with 572, together with the deleted-resource toast. The ListFooterView `loadMoreFooter` starts at 0. `updateListEndState` maps listEnd 1 to 3, 0 to 4 and anything else to 0. A failed comment page load forces 3. None of these numbers explain themselves, and the inline comments only restate them ("switches the loading view to type 5", "1 gives type 3").

The two views use the same integers for different things. The number 3 is content on the state view and "no more" on the footer. That overlap is the real hazard: someone copying a line between the two views would compile fine and get the wrong state. The fix is named constants that belong to each view class. ListStateView gets TYPE_LOADING, TYPE_CONTENT and TYPE_CUSTOM_VIEW. ListFooterView gets TYPE_HIDE, TYPE_NO_MORE and TYPE_SHOW_MORE. With the owning class in the name, `loadingView.setShowType(ListFooterView.TYPE_NO_MORE)` looks wrong at a glance. I'm choosing this over an enum or a separate method per state because it leaves `setShowType(int)` and its callers' types alone and doesn't reach into the view implementations. Any constants I'm not using here, such as an error type or a footer loading type, can stay wherever they already are. I won't invent them.

The constant values have to match the existing codes exactly, or the swap changes behaviour. The mapping is 1 to TYPE_LOADING, 3 to TYPE_CONTENT and 5 to TYPE_CUSTOM_VIEW on the state view. On the footer it is 0 to TYPE_HIDE, 3 to TYPE_NO_MORE and 4 to TYPE_SHOW_MORE. The 5 state is the one that shows the inflated custom view, which is why it fits the deleted-resource case. I should check inside ListStateView that 5 really does display the view set through `setCustomView`, so the name is honest. The error path through `ToastUtils.showErrorState` keeps whatever it does internally. I'm not touching it.

The same literals sit in the sibling screens, with the same listEnd-to-footer mapping and the same 5-on-deleted-resource branch. FilmCardDetailsActivity uses 592 for that branch, WeMediaActivity uses 583 and CuriousAnswerDetailActivity uses 625. Those should switch in the same pass so the codebase is consistent. Other callers of `setShowType` probably exist elsewhere, and a project-wide search for numeric arguments is worth doing. The comments that only restate the digits should be rewritten to name the states, or they will go stale next to the constants.

For tests, the useful check is on the constants themselves. Assert the values: TYPE_HIDE 0, TYPE_NO_MORE 3 and TYPE_SHOW_MORE 4 on the footer, and TYPE_LOADING 1, TYPE_CONTENT 3 and TYPE_CUSTOM_VIEW 5 on the state view. Then a later renumbering can't silently change screens. A small test of the footer-update helper should cover listEnd 1, 0 and some other value such as 2, and confirm it maps to no-more, show-more and hide.